The uploader method that shows the photo picker is named just `a`. That tells a reader nothing about what the identity menu tap actually does. I want it to have a descriptive name so the click listener and its doc comment read clearly and are easier to maintain.

Right now IdentityMenuClickListener lazily creates an IdentityPopup on `activity.dialog` the first time it is tapped and reuses it after that. It then calls `activity.uploader.a(dialog, activityContext, createHeadClickListener())`. The class comment also says it passes the popup to "uploader.a". Because the single-letter name hides intent, readers have to go open the uploader to learn that the call presents a photo picker. I'm renaming the method to `showPhotoPicker` and updating both the call and the comment. This is a rename, not a wrapper or an alias, because a second name for the same behavior would only add confusion.

Behavior should not change. The arguments, the null check on `activity.dialog`, and the reuse of the popup all stay as they are. The method definition in the uploader class has to be renamed as well. Any other callers of `a` still need a look so none of them break. A test only needs to confirm that a tap still creates the popup once and hands it, together with the head click listener, to the renamed method.